On the agreement-signing form, picking the exam sitting can leave the user stuck. The picker dialog sometimes opens without its "取消"/"确定" bar. Then a choice only counts when the wheel is scrolled. When there is just one sitting, the wheel cannot move, so nothing can be picked. When the dialog cannot be cancelled, it cannot be closed at all. Users must always be able to confirm or cancel the picker. Whatever is showing when they press "确定" should be the sitting that gets saved and signed, including when there is only one option.

Right now `OptionPickerDialog` keeps its title bar (the "取消"/"确定" row) as a field, and `setShowTitle` toggles that bar between VISIBLE and GONE. Its value-change listener updates the label. When the bar is not visible, the same listener also calls `listener.onOptionSelected(newVal)`, so scrolling counts as selecting. That is the only way a choice gets made when there is no "确定". With a single option, `setMaxValue(names.length - 1)` gives a range of 0 to 0. The wheel never changes value, so the listener never fires and nothing is selected. If the dialog is also not cancelable, there is no way out. Callers on the agreement form probably pass `false` to `setShowTitle`, which is how the sitting picker ends up in that state.

The bar has no title text to hide anyway, only the two buttons, so hiding it gains nothing. I'll make `setShowTitle` a no-op and keep the bar always shown, with a short comment saying why. Then `titleBar` only needs to be a local in the constructor. The value-change listener shrinks to updating the label, so selection happens only through "确定". I considered keeping scroll-to-select and also firing the listener once on show when there is a single item. That patches only one symptom and leaves the non-cancelable trap in place. It also keeps firing the listener on every intermediate tick while the user scrolls. Keeping `setShowTitle` as a method means existing callers still compile; whether any caller relied on scroll-to-select still needs a look.

This changes how `AccountTest` selects an option. It currently invokes the shadow's `getOnValueChangeListener().onValueChange(picker, 1, 0)` to simulate a scroll-selection, and that will no longer select anything. The test should set `picker.setValue(0)`, let things settle, then find the "确定" TextView in the latest dialog's decor view and tap it.

A new test in `FoundByUseTest` should walk the whole signing flow for user 13800000003. It seeds an agreement with supplementid 2 and courseid 3101, gives the user an email, and opens 我的 → my agreements → not-signed. It taps `rl_time` and confirms with "确定" without scrolling. It fills the EditTexts, feeds a city result via `shadowOf(form).receiveResult`, and submits. On the details screen it taps `sign_agreement_tv`, then `queren_iv` in the dialog. It should assert the toast "协议签署成功！" and that the stored `signed` row for uid 10003 has `kaoqi` "122001". That pins down that the confirmed sitting is the one recorded. Cleanup in `finally` removes the agreement and signed row and resets the email.